Four day-view screens (the dashboard date tab, the steps, calorie and one other detail fragment) each carry their own identical private copy of the "is this date yesterday" check behind the "Yesterday" label. The copies can drift apart. The check should live in one shared place so all screens label dates the same way, with no change in behaviour.

Each fragment has a private isYesterday(Date) with the same body. It copies current_date into a Calendar, steps back one day with Calendar.DATE, and compares day of month, month and year against the given date. Rolling back through Calendar is what makes month and year boundaries work, and the comments say that is the point. I want one static helper in TimeUtils. It takes the reference "today" date as a parameter, because the private versions read the fragment's current_date field. Each call site in the previous-date and next-date handlers then passes current_date and temp_date.

Every copy compares only day, month and year, so time of day is ignored. I keep those exact comparisons, deprecated Date getters included, so the labels do not change. StepsDetailDayFragment, CalorieDetailDayFragment and the third fragment need the TimeUtils import. The dashboard tab probably already has it, but I'll check. I'll also check whether each fragment still needs its Calendar import. A test should pin down the boundaries: 1 March against 28 or 29 February, 1 January against 31 December of the prior year, and a date two days back returning false.